The UI code types its zero-argument callbacks (dismiss, click and select handlers) with an unclear interface, `i4.a_2`, whose single method is `H()`. These callbacks should use the standard Kotlin `Function0` type with `invoke()`. Then the signatures read clearly and match what Kotlin callers and the Compose APIs expect.

In SearchPanel, `onDismiss` is cast to `i4.a_2` before it goes to `DialogsKt.ActionButton`. Other screens share the pattern. AlignmentScreen takes `i4.a_2` parameters, and FormFields and FilterScreen declare lambda classes that implement `i4.a_2` and override `H()`. The name says nothing, and it ties every caller to that odd type instead of `kotlin.jvm.functions.Function0`. I'm changing the cast here to `Function0` and leaving the rest of the call alone. That keeps the null arguments, the `true` flag, the two `w0.c_2.J` content lambdas, the `changed << 3 & 896 | 1772544` mask and the 18 default bits.

This only works if `ActionButton`'s own parameter is switched to `Function0` at the same time. Every implementer has to switch as well, with `H()` renamed to `invoke()`. Otherwise the cast or the override breaks. I'll check the remaining files for leftover `i4.a_2` uses, including other arities if they exist. A test should confirm that dismissing the search panel still runs the callback once.